On the fundamental purchase screen, the gold coin header animation stays frozen after a brief interruption that pauses the activity without stopping it, such as a system dialog or the notification shade. The video resumes, but the header does not. The animation should always come back when the screen returns to the foreground, and it should never be started twice.

Right now the pause handler, probably onPause, calls stopAnimations on headerAnimator and pauses the video. The only place that restarts the header is onRestart, which calls playGoldAnimation unconditionally. onRestart runs only after the activity has been stopped, so a pause followed directly by a resume never brings the animation back. onResume already restarts the video, which is why only the header stays frozen.

I could just move the play call into onResume. But onResume also runs on first launch, when initViews has already started the animation, and it runs right after onRestart. That would play it twice. Instead I'll set a flag when the animation is stopped on pause, and have both onRestart and onResume play only when that flag is set, then clear it. That way exactly one of them resumes the animation, and the first onResume leaves it alone. A test should check three things: a pause and resume without a stop restarts the animation; a full stop, restart and resume plays it exactly once; and the initial launch is not started twice.